In the collection list adapter and the collection edit adapter, the row item fetched in getView is held in a local named `temp`. The name says nothing about what it holds, so the binding code is harder to read. The local should be renamed so it describes the product row, with no change to what the views display.

In CollectionAdapter's getView, the CollectionsBean.Data.DataList returned by getItem(position) goes into `temp`. From it I read ProductCode into `code`, load ImgUrl through GlideImageUtils, and set ProductName, Color and "¥"+Price on the view holder. CollectEditAdapter uses the same pattern and also sets collect_check from isChecked. The value is the product for the row, so I'm renaming it to `product` in both adapters. That keeps the two consistent, and anyone who reads one can follow the other.

This is a rename only. No text, image or click behavior changes. The comments about the single listener and the tag that carries the product code stay as they are. The one risk is a leftover use of `temp` further down getView. I'll check that, and a compile will catch it anyway. A test is probably not needed. If one is written, it should show that a bound row still displays the name, color, "¥"-prefixed price and checked state.